In the jobs screen, the context-menu code names the selected `Job` with the vague local `modelObj`, both in the remove handler and when building the menu header. The local should say what it holds, as part of a wider cleanup of unclear local names, so the code is easier to read. Behaviour must not change.

In `JobsActivity`, two places cast `info.item` to `Job` and keep it in a local called `modelObj`. One is the `R.id.jobsdetailremove` case, which reads the name to capture the snackbar label. The other is the context-menu setup, which uses the name as the header title. Both fall back to an empty string when the item is null. The name `modelObj` says nothing about the type or role. Other classes in the same pass are getting names that match what they hold: `paymentView`, `dateView`, `child`, `closeFailure`. So I'll call this one `job`.

I considered a shared helper for the null-safe name lookup, but that would be more than a rename, and two inline ternaries are clear enough. The rename is local to each method. I just need to check that no other local or field named `job` is already in scope in those methods. The null checks, the casts and the label text stay exactly as they are. No new test is needed; the existing behaviour, including the empty label for a null item, should still hold.